Zipping and unzipping go wrong in several common cases. If I select two files that have the same name but sit in different folders, the zip cannot be built, because both get the same entry name. When a zip's entries sit in subfolders, extraction fails because those folders do not exist yet in the output location. When an extracted file clashes with an existing one, it is renamed to "-1" only once. If that "-1" name is also taken, the existing file is overwritten. Same-named files should all make it into the archive, nested entries should extract, and no existing file should ever be overwritten.

When building the archive, each selected file gets a `ZipEntry` named just `file.name`. A zip holds each entry name only once, so two selected files called, say, `photo.jpg` from different folders collide. `ZipOutputStream` probably throws a duplicate-entry error at that point, and the whole zip is lost. I'll keep a set of the names already used in this archive. When a name is taken, I'll try `name-1.ext`, then `name-2.ext`, and so on, leaving out the dot when there is no extension. Using the set's `add` result as the loop condition also covers a real file that happens to be named like a generated one, such as a selected `photo-1.jpg` arriving after a renamed `photo.jpg`. That file just gets a suffix on its own name, becoming `photo-1-1.jpg`. Keeping folder paths in the entry names is the other option, but it would change the archive's layout, and flat names are what users already get.

On the extraction side, `File(outputDir, entry.name)` can point into a subdirectory that doesn't exist yet. `FileOutputStream` then fails. This happens in the extraction loop and in both branches of the duplicate-checking path, the one writing to the temp dir and the one writing directly to `outputDir`. Before each write I'll create the parent directories with `parentFile?.mkdirs()`. This sits after the existing `isInsideDir` check in the extraction loop, so it only creates folders for entries that already passed that check.

The clash handling in the extraction loop currently builds a single `-1` candidate and writes to it whether or not it exists. That silently overwrites an earlier `-1` file, for example when the same archive is extracted three times. I'll turn it into a loop that keeps raising the counter until the candidate name is free. The base name and extension are computed once, before the loop, from the original name, so the suffixes don't pile up as `-1-2`. `extractedFiles` already records `outFile.name`, so callers get whatever suffixed name was actually written. I'll update its comment to say "-N" rather than "-1". Callers that parse that name probably don't assume a fixed suffix, but that still needs a look.

Tests should cover three cases. Zipping two same-named files from different folders, plus an extension-less pair, should give distinct entries like `a.txt` and `a-1.txt`. Extracting into a folder that already holds `a.txt` and `a-1.txt` should produce `a-2.txt` and leave both existing files untouched. Extracting an entry whose name includes a subfolder should succeed.